The replay control actions still get the application context from the old holder, AppContextHolder3. This affects the back and fullscreen orientation checks, the PPT/video toggle, the speed picker choice, the offline toast for share and consult, the consult broadcast, and the "living_sp" preferences. The surrounding live and replay views and the CC replay kit now use AppContextHolder5. This class should use that same holder so that every control component reads orientation, resources and preferences from one context source. Behaviour should stay the same as today.

RecordControlAction takes its context from AppContextHolder3.context() everywhere it needs one. The constructor creates SpUtils2 with it for the "living_sp" preferences. The back action and the speed action compare its configuration's orientation to 1, the fullscreen action compares it to Configuration.ORIENTATION_PORTRAIT, and toggle reads it into a local variable it never uses. share and consult use it to load R.string.net_error_tip when there is no network, and consult also passes it to LivingBroadcastElement.sendBroadcast for "duia.jump.CONSULTATION".

The views that work alongside this class are moving to AppContextHolder5. That includes LivingControlView, RecordControlView and DuiaRecordCCKit. RecordControlView matters most, because it reads the same "living_sp" danmaku preference and checks orientation for its toggle icons. If this action class keeps the old holder, the record player's control path would pull context from two places. I'd rather not rely on both holders giving the same application context, and the old holder may be on its way out.

The simplest fix is to switch the import and every call site to AppContextHolder5.context() and leave the logic alone. I considered using the context the action already gets. For example, back and fullscreen cast controlView.getControlRootView().getContext() to a DActivity, and an activity context arguably gives more accurate orientation. But the constructor has no view and needs an app-wide context for SpUtils2. Mixing sources would also change behaviour and go against what the sibling views do. I'll keep this a straight holder swap.

Some things need care. The orientation checks mix the literal 1 and ORIENTATION_PORTRAIT. Those mean the same value, and I'll leave them as they are rather than tidy them here. The unused orientation read in toggle stays as it is. spUtils is only built when it is null, so whichever context it gets first is the one it keeps. That is fine as long as both holders return the application context. I should check that AppContextHolder5 is initialised before any RecordControlAction is built, because the constructor calls it straight away.

Other files change in the same way. A few also swap UserSession for UserInfoHelper, but nothing in this file uses either, so only the holder import changes here. I should search the replay module for any remaining AppContextHolder3 references. That keeps the holders from being mixed in one feature, and a leftover reference would stop compiling if the old class goes away.

A test should confirm the following:
- Constructing RecordControlAction with AppContextHolder5 initialised gives a working "living_sp" store that shares values with RecordControlView.
- back in portrait calls onBack.
- fullscreen in portrait still respects STKCoreHelper's isSTKShow guard.
- The speed action picks showBeisu in portrait and the function layout otherwise.
- share and consult without network show the net_error_tip toast and return early.
- consult with network sends the consultation broadcast.